Image loading is written out separately in the news list, the slider page and the image pager. Each one checks for an empty URL and calls Picasso directly, and the three behave slightly differently, so fixes made in one place do not reach the others. Every image view in these screens should load pictures through one shared path, so they behave the same and are maintained in one place.

Right now NewsListAdapter's onBindViewHolder checks `DateUtils.isEmpty(item.getImage())`. If the URL is present it loads it with Picasso; otherwise it sets the drawable to null. SliderPage and ImagePagerAdapter do the same check but have no else branch. Using a date utility to test for empty strings is odd, and the logic is copied three times. MatchAdapter already offers a static `loadImage(url, imageView)`, so I point all three places at it and drop their DateUtils and Picasso imports. The catch is the recycled-view case in the list. The old else branch cleared stale images when a row had no URL, so I still need to check that `loadImage` does the same for empty or null URLs. If it does not, rows could show an earlier item's picture.

While I'm in the pagination check, I'm also removing the `activity instanceof Dream_Team_NewsListsActivity` clause. The rest of the condition stays: last position, `currentPage < totalPages`, and `nextPage > requestedPage`. This only holds if the adapter is never created by any other host; otherwise the cast to Dream_Team_NewsListsActivity would throw. I need to confirm every place that constructs it before I rely on that. A test should bind a row with an empty image URL after one with a URL and confirm the image is cleared. It should also check that reaching the last item requests the next page exactly once.